In the result list adapter, the local variable holding a row's success value is named `statis`, which reads as a typo and obscures what it holds. Rename it to say "status" so the row-colouring logic is easier to read, with no change in behaviour.

In `getView`, the adapter reads `local.getSuccess()` into a local called `statis`. If that value is non-null and non-empty, it sets the row's text to white. A value of "true" then hides the delete control and paints the row and the delete background green (#008B00). Any other non-empty value gives the red row with delete shown, as the existing comment says. The name `statis` looks like a misspelling and makes the branch harder to follow. So I'm renaming it to `status` at every use: the declaration, the null/empty check and the "true" comparison. Nothing else moves.

This sits alongside similar naming cleanups elsewhere, such as the `Position` parameter in `OnDeleteClick` becoming `position`. Each is a local or parameter rename, so callers are unaffected. A test, if any, should only confirm the colours stay as they are: an empty or null value leaves the row uncoloured by this branch, "true" gives green with delete hidden, and other values give red with delete visible.